In the class view drawing code, the local flag that decides whether the attribute and method sections are drawn is called "empty", yet it is true when sections should be shown. It reads backwards. Rename it so it says what it means, without changing behaviour.

In drawClassView the flag is computed as !hideEmpty || attributes.isNotEmpty() || methods.isNotEmpty(). It is therefore true when the sections should be drawn, either because hiding is off or because the class has at least one member. Under the name "empty", the section helper reads "if not empty, height zero", which looks like the opposite of what happens. The logic is right, but the next person to touch it could easily "fix" it into a real bug.

I am renaming it to showSections rather than inverting the expression and keeping a name like "empty". Inverting would mean rewriting the condition and the branch in section together, which adds risk for no gain. With the rename, section returns 0.0 when sections are hidden, SECTION_PAD * 2 + n * memberH when n is positive, and EMPTY_SECTION otherwise, exactly as before. The rename is local, so I only need to check for any later use of the old name in this function. No behaviour changes. Existing layout tests, with and without hideEmpty and with memberless classes, should keep passing unchanged.